In the login SMS-verification screen, the keyboard helper is registered 200 ms after onStart. If the activity stops before that delay ends, the pending registration still runs afterwards and leaves the helper registered while the screen is stopped. Registration should never outlive onStop.

In onStart I post an anonymous Runnable to the main handler with a 200 ms delay. It either creates the KeyboardHelper or re-registers the existing one. onStop calls keyboardHelper.unregister(), but nothing cancels the pending post. A quick start then stop, for example the user backgrounding the app right away, lets the runnable fire after onStop. The helper ends up registered while the activity is stopped, and it stays that way until the next onStop, which probably leaks listeners or triggers keyboard callbacks on a hidden screen.

The fix is to keep a reference to the posted runnable in a field and call removeCallbacks on the main handler in onStop, right after super.onStop() and before unregistering. Removing by that specific runnable is the right choice. Removing all callbacks and messages would touch other work on the shared main handler. If onStop runs before onStart ever posts, the field is null. That is harmless with removeCallbacks, which ignores a null runnable, so it needs no check. A test should drive onStart then onStop inside 200 ms and assert that the helper is not registered afterwards.